The null-check and equality helpers are being moved from `Intrinsics` to `KotlinIntrinsics` across the codebase. `measureTextBounds` in `TextBoundsUtils` still calls `Intrinsics.checkNotNullParameter`. It should use `KotlinIntrinsics` like the sibling classes, so nothing depends on the old name.

`measureTextBounds` takes a `Paint`, a `CharSequence`, a start index `i` and an end index `i2`, and a `Rect`. It checks that the paint, text and rect are not null, with the labels "paint", "text" and "rect". It then passes everything to `paint.getTextBounds`, which writes the bounds of the characters from `i` up to, but not including, `i2` into the rect. The only thing that needs fixing is that the three checks go through `Intrinsics`. Related classes such as `PressEventHandler`, `FlingResult` and `Fade` now call `KotlinIntrinsics.checkNotNullParameter` and `KotlinIntrinsics.areEqual`.

I am keeping the same method name, the same argument order with the label first, and the same label strings, so any null error reads exactly as before. I am not taking this chance to change or drop the checks. The change is a rename only. I still need to search the project for any remaining `Intrinsics` references, and I need to check whether this file needs an import for `KotlinIntrinsics`. A test should confirm that a null paint, text or rect is still rejected with its label, and that non-null arguments still fill the rect.